On Android 11 and later, showing one of our centred alert toasts crashes the app. These toasts are built from a plain text toast, and the code takes its view and adds an alert icon to it. On current Android a text toast made this way has no view, so the call fails with a null pointer. The message should still appear on those devices, without the icon if need be. Older devices should keep showing the icon before the text.

Each show method in SanpingToast works the same way. It builds a toast with Toast.makeText and centres it with setGravity. It casts getView() to a LinearLayout, creates an ImageView holding alert_toast_icon, and inserts that ImageView at index 0 so it appears before the message. From Android 11 on, a text toast from makeText has no view, so getView() returns null. The cast of null succeeds, and the crash comes at toastView.addView. The existing comment only says the code relies on the view being a LinearLayout, and nothing handles the case where it is missing.

The smallest fix is a null check around addView in every variant. With a view, older devices keep the icon exactly as today. Without one, the toast shows its text with no icon instead of crashing, and show() is still called either way. I could build a custom layout and call setView, but custom-view toasts are deprecated and restricted in the background on newer Android, so I keep the text toast and drop the icon there. I will also reword the comment to explain the missing view. The same SanpingToast pattern exists in another file, and it needs the identical guard in all four places. Any other getView() callers probably need a look. A test should show each method without throwing when getView() returns null, and should check that the icon still lands at index 0 when a view exists.